When a popular-movies list request comes back after the presenter's view is already gone, the callback still calls the view. The success path and the failure path both do this, so a late answer can crash. Late answers, whether results or errors, should simply be dropped when there is no view.

Today PopularMoviesCallback handles a response by calling onMovieResultsRefreshed on ((MovieListPresenter)listener).view, and that call sits outside the null check. Only onLoadStarted is guarded. onFailure does the same with onLoadFailed. So if the view has been cleared by the time Retrofit answers, the first call throws a NullPointerException before the guard is ever reached. The guard already exists, so the smallest fix is to move the delivery call inside it, right before onLoadStarted. That keeps the current order: results or the error first, then onLoadStarted, and it changes nothing when a view is present. I could add a second null check, but one block is simpler.

The other list callbacks for upcoming, top-rated and popular TV have the same pattern and need the same fix. A test should build a MovieListPresenter with a null view, fire each load, let the host settle, and expect no exception.